When the player is showing and the user leaves, FavoriteItemActivity and VideoH5Activity each carry their own identical copy of the teardown and slide-out steps. Any fix to that exit path has to be made twice and the copies can drift apart. The exit should behave the same, but come from one shared place.

Today, when isShowingPlayer is true, both activities do the same four things inline. They remove videoPlayer through a fragmentManager transaction if it is added, and null it. They reset overlayView to its thumbnail and hide its controls. They hide loadingView if it is visible. Then they call slideOut(contentTopView, pendingPosition), and finish follows in onSlideOutEnd. Every field involved is already used from BaseVideoActivity, so the sequence belongs there as a protected method that both subclasses call in place of their copies. I considered having each subclass override a hook, but nothing differs between them, so one concrete method is simpler.

The null and isAdded checks and the loading-visibility check move over unchanged, so edge cases such as the player never having been added behave as before. Other subclasses of BaseVideoActivity probably have the same block and still need a look. A test should confirm that backing out with the player showing removes the fragment, resets the overlay and only finishes after the slide-out ends.